When a list opened from the tile editor is closed with Back, focus should return to the editor entry that opened it. Today it often does not, especially after the profile list has been opened earlier in the session. Remote users are then left without a focused control.

After popping the back stack, the activity picks the fragment that should take focus back. It does this by indexing getFragments() with the back stack count minus one. That index is wrong in two cases. Glide adds its own fragment without a container (id 0), and it stays first in the list. Fragments replaced in the same container also drop out of the list. So the lookup can return Glide's fragment or the wrong entry, and the CreateEditRowFragment check fails. I plan to walk getFragments() and take the last fragment whose id is not 0, which is the last one added to a container. A class-based search would be more fragile than this.

The test has to reproduce the trigger. It opens the profile list first so Glide's fragment gets added, then goes back and opens the tile editor. It clicks apps_on_tile_ll, which opens a list in right_of_screen_fragment_placeholder_60, and presses Back. It then asserts that the decor view's focus is on apps_on_tile_ll again.